API calls that get an error response do not come back with the server's error details. A 404 carrying an error envelope should give an API error with its error codes, messages, fields and the status code. A non-envelope error body should give an unknown error.

EnvelopeSuccessfulConverter takes any requested type, wraps it as EnvelopeSuccessful of that type, and asks the next converter for that. According to its role, EnvelopeFailedConverter asks Retrofit for a body converter for EnvelopeFailed. When the factories are in the order EnvelopeFailedConverter, EnvelopeSuccessfulConverter, Moshi, the request that comes after the failed converter probably reaches the successful converter first. That converter then tries to read the error body as EnvelopeSuccessful wrapping EnvelopeFailed, which cannot give the error list.

The simplest fix follows the Converter.Factory contract. When the type is EnvelopeFailed, the factory returns null, so the request goes on to Moshi and the failed envelope is read as it is. For that, the return type must become nullable. I prefer this to having EnvelopeFailedConverter skip past a specific factory, because that would tie it to the registration order. Every other type is still wrapped as before.

A test should build Retrofit in the same order NetworkModule uses and check three cases. A 200 success envelope gives its data. A 404 failure envelope gives ApiError with the parsed ResponseError and the status 404. An HTML 500 body gives UnknownError.